On the after-sale order detail screen, the "订单详情" detail rows duplicate each time order info is delivered again, such as on a reload. Quick double-taps on the same button are also not reliably ignored, so an action can fire twice. The detail list should show exactly one set of rows per load, and a repeat tap on the same view within a second of the last accepted tap should be ignored.

When the order info arrives, the code appends rows to data2, starting with the "订单详情" header, but never empties data2 first. Every later delivery therefore stacks another full copy of the rows. I will clear data2 before rebuilding it so each load replaces the rows. I still need to check whether the data list fed by orderDetailList is cleared before its addAll, and whether the data2 adapter is notified after the rebuild. In onClick, exitTime is written only inside the branch for a repeated click on the same view. The first accepted tap on a view never records its time, so the next tap is compared against a stale value and gets through. The doc comment's example confirms this: at 0, 500 and 900 ms, the 500 ms tap passes.

I will record exitTime after every click that passes the check, not only inside the repeat branch. The check itself stays limited to the same view, and curId is still set afterwards. A tap on another view still passes, but it now refreshes exitTime, which is harmless. The doc comment needs its example updated. Tests should cover two things. Taps at 0, 500 and 900 ms on one view should let only the first through, and a tap past 1000 ms should pass again. Delivering order info twice should leave a single set of detail rows.